The payment-plugin example test depends on a shared test-utilities helper to build its bind-card request and user info. The example should build its own request so it stands alone, reads clearly as sample usage, and does not break when that helper changes.

Today PayPluginExample.run builds the AddBankCardRequest by calling TestUtils.getAddBankCardRequest() and takes the userId from TestUtils.getTestAddBankCardUsrinfo(). Anyone reading the example to learn how to call ExtPPLAPI.bindCard cannot see which fields a request needs, because they are filled in somewhere else. The example also fails to compile or run if that shared helper is moved or changed. I want the example to construct the request inline and drop the com.galdara.test.TestUtils import.

So I create a new ExtPPLRequest.AddBankCardRequest and set its fields directly. userId and userNo both get "000100000001", userName gets a phone-style string, and realName, businessType "05" and cardType "2" are filled in as well. I don't know for sure which values the helper used to set, so I still need to check that the flow through AddBankCardActivity accepts this request. Nothing else in the file uses the helper. The existing run test is enough to pin this down: the bind-card flow should still reach AddBankCardActivity and print the bindCard callback.